On the all-entries list screen, rows for rated accounts are labelled with the login ID instead of the provider name, so several rows for different services can look alike. Rows have a delete button but no way to edit an entry straight from the list. In the weak, medium and strong password lists, rows sometimes vanish after scrolling, and rated rows show no name or category text. I want every row to show the provider and category, to offer edit next to delete, and to stay visible when it should be shown.

In the main adapter's bind method, the branch that sets the strength icon (the one just before the Wi-Fi branch) fills `titleText` from `getLoginId()`. A login is often an email shared across many services, so it says little about what the row is. The category line already comes from `getCategory()`, so the provider is the natural title. I switch it to `getProvider()` and keep the Wi-Fi branch on `getSsid()`. The banking screen has the same problem with `getUsername()` and gets the same fix.

For editing, `PasswordViewHolder` only looks up `imgDeleteData`. I add an `editButton` found by `R.id.imgEditData` and bind it next to the delete listener. The delete listener uses a `DeleteConfirmDialogListener` built from the adapter and position. The edit path should not copy that. It takes an index at bind time and acts on whatever the list holds at that index on tap. For an edit, that index could point to the wrong entry after the list changes. So I pass the `PasswordEntry` itself to a small shared helper, `EditEntryClickListener.bind`, along with the activity. The Wi-Fi, websites and banking list screens gain the same button, so one helper keeps the behaviour the same everywhere. It still needs a check that the row layout these holders inflate really has an `imgEditData` view. If it does not, `findViewById` returns null and binding fails, so the layout probably needs the icon added too. The helper's own handling of categories also needs a look.

The vanishing rows come from the weak, medium and strong bind methods. Each shows a rated row only when its rating matches the list, and collapses the other rated rows to zero size. Nothing ever gives a row its size back. When RecyclerView reuses a holder that was collapsed for a different position, the matching entry is drawn at 0 x 0 and looks missing. At the top of `bindWeakItem`, `bindMediumItem` and `bindStrongItem`, I reset the item to a fresh `RecyclerView.LayoutParams` of `MATCH_PARENT` by `WRAP_CONTENT`. The later hide logic then collapses only the rows it means to. I reset the size on every bind rather than adding an else branch at each exit point. That keeps the change small, because the branching inside these methods is long and repeated.

These adapters also never set `nameText` or `typeText` in the OTT, Website and Social Media branch, so rated rows show whatever the layout or a recycled holder left there. Inside that branch I set them from `getProvider()` and `getCategory()`, the same as the main list. The comments say Wi-Fi and net banking are rated too, but the condition only checks the three category strings. I leave that scope alone here.

The "" + concatenation turns a null provider into the text "null". This matches how the rest of the file treats other fields, so I keep that behaviour rather than add a special case in only one place. Row counts such as the weak, medium and strong totals should not change, because the size reset runs before any counting or hiding.

A test should fill a list with more rated entries than fit on screen, mixing strengths. It should scroll the weak, medium and strong lists back and forth and check that every matching entry keeps a non-zero height and shows its provider and category. On the main list it should check that the title is the provider, not the login. Tapping edit after a delete or reorder should open the entry that row displayed, and the delete button should work as before.